The drawing parsers, including the group non-visual properties one, still call the list helpers on `ListUtil`. Those helpers are being consolidated elsewhere, so these calls need to move with them. Parsing must behave exactly as before: same child order, null handling and last-one-wins.

Today `GroupNonVisualProps.parse` walks `node.children`. It takes the count from `ListUtil.sizeOrZero`, so a null child list means no iterations. It fetches each entry with `ListUtil.itemAtRaw` and casts it to `XmlNode`, then dispatches on names such as `xdr:cNvGrpSpPr`. Unknown names are skipped, and a repeated name keeps the last one parsed.

The same loop shape appears in `GraphicFrame`, `CellMarker`, `ConnectorShape4`, `GroupShape2`, `PictureLocksContainer` and the other non-visual props classes. I'll switch all of them together to `CurrencySymbols.sizeOrZero` and `CurrencySymbols.itemAtRaw`. That class name is an unclear home for list helpers, but that is where they are meant to live now. I'd rather not keep a forwarding `ListUtil` shim, because it would leave two entry points for the same operations.

The loop body stays unchanged. I still need to confirm that the new `sizeOrZero` returns zero for null and that `itemAtRaw` does no extra checks. A test should pin down four things:
- a node with no children leaves every field null
- unknown children are ignored
- a repeated child name keeps the last value
- children are visited in document order